The string-check helper in f_2, used all over the trading and portfolio screens, is called q. Nobody reading a guard such as the one that drops results without a key can tell what it tests without opening the helper. The helper should have a name that says what it checks. Every caller, and every comment that mentions it, should use that name, and the checks should behave exactly as they do today.

Today four guards in this fragment call android.support.v4.media.f_2.q on a string before acting on it. That covers quote.symbolCode in loadSymbol and tryLoadQuote, event.key when a ResultEvent arrives, and clientId before rekeying the fragment and the quantity child. The comments beside these calls show what q is for: results "without a key" are dropped, and an absent client id skips the rekey. It reads as a null-or-empty test. So I'll rename it isNullOrEmpty. The other option is to wrap q in a second, well-named method. That would leave two names for one check, so a straight rename is cleaner. Before committing to the name I still need to look at q's body. If it treats whitespace-only strings as empty, isNullOrEmpty would mislead, and I'd pick another name. Why the class sits in that package is unclear to me, and moving it is outside this job.

The rename touches every caller, not just this file. PortfolioFragment, PortfolioDerivativesFragment, CaldaLioFragment and MainActivity all call q. Some prose mentions it too, such as the tryLoadCached Javadoc and the open-account comments in MainActivity, so those need updating or they'll point at a name that no longer exists. The compiler will catch any call site I miss, but it won't catch comments, so I'll search for the old name across the project. Nothing should change in behaviour. A small test on the helper should fix its results for null, for the empty string and for a normal string, plus whatever it currently returns for whitespace. That way the rename provably keeps the old semantics.